The payment screen refreshes coupons and moves on after payment by listening for "action_refresh_coupon" and "action_refresh_tiao_zhuan". Right now those are system-wide broadcasts. We want these refresh signals to stay inside the app, so no other app can see or fire them.

Right now this PaymentActivity builds an IntentFilter with "action_refresh_coupon" and "action_refresh_tiao_zhuan". It registers its ActionReceiver through the Context's registerReceiver and unregisters it in onDestroy when receiver is non-null. Because the channel is global, any process can send these actions, and any matching broadcast we send goes out system-wide. The payment-success signal comes from WXPayEntryActivity, which is moving to LocalBroadcastManager's sendBroadcast. If this activity stays on the global registerReceiver, it stops hearing that event entirely, so sender and receivers have to move together.

I'm switching both register and unregister to LocalBroadcastManager.getInstance(this), keeping the same filter and the same null check. Register and unregister must go through the same manager, or onDestroy would throw. The other PaymentActivity and both ReChargeActivity classes get the same treatment. Whatever currently sends "action_refresh_coupon" and "action_refresh_recharge" probably still uses a global sendBroadcast and needs checking too. A test should confirm that a local broadcast of each action reaches ActionReceiver and that onDestroy unregisters cleanly.